The audio waiting-call click handler compares the SDK level against a bare 23, which gives no hint which Android release it means. The runtime-permission gate should state its threshold by name, as the chat and video handlers should too, so readers see the intent at once.

Right now onClick in MainPageLawlaOpenAudioWaitingClickListener checks Build.VERSION.SDK_INT < 23. Below that it starts WaitingCallAudio directly. Otherwise it starts WaitingCallAudio only when MainPageLawla.checkAudioPermission returns true. The literal 23 is Marshmallow, the first release with runtime permissions, and the comment above the check already says so. The number itself still reads as magic. I'll replace it with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't move at any API level, including exactly 23, which still goes to the permission branch.

The chat-bot and video waiting listeners have the same literal, so I'm changing them too and keeping all three consistent. The same cleanup fits ChatBot, which uses a raw ARGB colour where Color.WHITE says the same thing. Since this is a pure readability change, no new test is strictly needed. Any existing check should still show that devices below M skip the permission call and M and above go through it.